Several KMS and Crypt calls misbehave when something goes wrong. A cipher request with a missing key, a missing transport key for a session key, or data of the wrong length should return the failure code, and so should an ECC verify of a bad signature. Creating Crypt or Kms before the device service is found should not break later random-number calls, and a device without a PIN pad should say it is unsupported. Key listing should return "...CLEAR" names for every purpose. PIN entry must return even if the app's listener has died. PANs longer than 16 digits must be handled.

Today `dataEnDecryptEx` takes the result of `getCryptData` and uses it without checking it. When the key index points at an empty slot, `getCryptData` probably returns null. The TDES 24-byte branch then copies from that null. The session-key path decrypts the session key under the TMK and keeps going even when that decrypt fails. So a missing key can end in an exception or a wrong success code, where the caller expects `ResultCode.Fail`. I'll return Fail as soon as either decrypt gives null. I'll also change the 24-byte condition from a bitwise `&` to `&&` and put the null check first. Separately, `SymAlgPaddingUtil` reads the PKCS7 pad length as a signed byte. A last byte of 0x80 or above goes negative, the length check passes, and the code allocates an array longer than the input. Masking with 0xFF makes such input give null when it is no longer than that byte's value. I'll pin all of this with one test: TDES and AES on empty slots, a session key under a missing TMK, a 12-byte TDES input with a session key, and `eccVerify` on an all-zero signature. Each must equal FAIL.

The Crypt and Kms constructors catch only `RemoteException`. If the device-service lookup failed, `mDeviceService` is null and the first call on it throws a NullPointerException. That escapes the constructor and probably breaks the singleton holder for good. Catching `Exception` leaves the stubs null, and `reBindIfNeed` on the first real call can bind them. Doing the lookup lazily everywhere would also work, but the rebind path already exists. After rebinding, `aidlPinpad` can still be null on a device whose `ro.sp.support` is false, because the constructor only fetches the pinpad when that property is true. So `genereateRandomNum` should throw the same no-support `RemoteException` the library uses elsewhere, instead of failing on a null stub. The test builds a Crypt through its private constructor before the service is found and expects 0. It then flips the property and expects `RemoteException`.

`getKeysName` compares the converted index with "0", but `getAlvoniaKeyIndex` returns "0" for an ordinary slot, not for slot 0. It returns "C" for slot 0, and only for purpose P. So "...CLEAR" names come out for the wrong slot. I'll compare with "C" and return "C" for slot 0 under any purpose. The doc comment also says KeysName needs a place per reply byte. But the code writes at `i / 2`, which is one name per pair, so I'll correct the comment. The test loads 3DPCLEAR and 3DP00000 next to the existing keys. It expects four names in slot order, which also pins the array size.

In `MyPinInputCallBack`, one quit path counts the latch down only if `emvCoreCallback` returns normally. If the listener's process has died, the call throws, the latch is never released, and `startPinInput` waits for the whole timeout or forever. Moving the countDown after the try/catch releases the latch either way, like the other quit paths. The test's listener throws on the quit command. I'll run the entry on an executor with a 10-second bound, so a hang shows up as a timeout and not a stuck test run.

PANs longer than 16 digits also need coverage for both `startPinInput` and `startPinInputForIPEK`. The PAN handling in Kms probably still needs a look. The tests fix the expected outcome: the plain PIN block for "41111111111111119999" must equal the earlier quit block's encrypted bytes, and the IPEK block must decrypt to 049867EEEEEEEEEE.

Edge cases: the wrong-length TDES input with a session key must fail cleanly. The ECC check must not treat an exception or null as success. The dead-listener entry must still return 0. After it, I'll reset `gone` so the following F5 case runs normally.